When the memory cache evicts a RecyclingBitmapDrawable that is still live, it is never told it has left the cache. Its bitmap then stays marked as cached and may never be recycled. Separately, adding evicted bitmaps to the reuse pool can race with other threads using that pool. Both should behave correctly.

In the eviction path of BitmapCache, a RecyclingBitmapDrawable has setIsCached(false) called only when isRecycled() is already true. That is backwards. A drawable that is already recycled gains nothing from the call. A live one, which does need to learn it is out of the cache, is skipped, so its cached flag probably stays set and its bitmap is never released. I'll negate the check so only non-recycled drawables are marked uncached. For a plain BitmapDrawable whose bitmap passes AppUtils2.canUseForInBitmap, its bitmap is added as a SoftReference to reusableBitmaps. No lock guards that add.

Other code probably reads reusableBitmaps when looking for an inBitmap candidate. If it is a plain set, an unguarded add can corrupt it or break a concurrent iteration. I'll wrap the add in synchronized (reusableBitmaps), the same lock those readers should hold, which I still need to confirm. A synchronized collection wrapper also needs this manual lock for iteration, so a matching lock at the add site is the consistent choice. Tests should check that evicting a live recycling drawable clears its cached state, that a recycled one is left alone, and that a qualifying plain bitmap lands in the pool.